Several names around the dual-purpose request adapter say the wrong thing. The loader interface it implements actually belongs to the novel search panel. The "host" passed to requests is really a cancellation token. The params type is really the local novel store. Timer list items are called clock entries though they are timer projects. Other files have the same kind of mismatch. The names should match what these types and methods actually are, so readers stop misreading them, and behaviour should not change at all.

RequestAdapter serves two roles through untyped fields. As a request function it casts service, request, key and params. With no ChapterPrefetcher it calls requestApi(key, host, keys); otherwise it fetches the chapter at index. As a TimerPage.Job it checks isCurrent and dialog.isActive(). If both hold, it opens the entry at index by id through host.controller().open and then dismisses the dialog. The logic is fine. What is wrong is the vocabulary. JsonLoader is really NovelSearchPanel. ReaderHost is really a CancelToken. StringLabel is really LocalNovelStore. ClockEntry is really ClockTimerData.TimerProject. The prefetcher's fetch is better named loadChapter. The job's execute is really a run method.

I am only renaming, not restructuring. Splitting the adapter into two classes would be tempting, since its field meanings change with the method called. But that changes construction sites and is a separate step. The casts and branching stay exactly as they are. Renaming Job's execute to run probably means callers that invoke execute must be updated, and possibly the interface now lines up with Runnable. I still need to check that. The same rename sweep touches other files: StatsExportTask now uses AccountStore and ClockTimerData. AccountStore now refers to ListenProgressStore and SameSourceCheck. ButtonChoiceListener and the predicate class switch to TimerProject, and the predicate reads the generation from SessionManager. Any other implementers of RequestFunction or Job need the same signature updates.

The project compiling is the main check. Existing behaviour tests should still pass. The prefetcher-null path should still reach requestApi, and the other path loadChapter with the same index. The job should open and dismiss only when isCurrent and the dialog is active.